The new chooser and lane-control widget descriptors need three things from ParameterSource3 that it does not give today. They must reach the parent parameters a descriptor was set up from. ParameterSource3 must be usable as an element's kind, since NameSource and ParameterHandleBase hand back an ElementType. Enum parameters must report their own id instead of 0.

ParameterSource3 keeps the parent parameters it was last set up from in an `inherited` field. Subclasses have no accessor for it. The new widget descriptors build their parameter list in collectParameters, and they need that inherited list first. The chooser descriptor then appends its selection parameter. The cleanest route is a protected getInheritedParameters that returns the field. That keeps the field private to the base class. The list goes out as-is, without a copy, because subclasses only read it with addAll. The method that looks up a parameter's id handles only ActionParameter today and falls back to 0 for everything else. The chooser's selection parameter is an EnumParameter, so it would come back as 0 and could not be told apart.

I am adding a second instanceof branch for EnumParameter, matching the ActionParameter one. A shared interface would be tidier, but I would have to look at the parameter hierarchy before reaching for one. I am also adding ElementType to the implements list. It is a marker interface with no methods, so nothing else in the class changes. A test should check that an EnumParameter returns its own id and that other parameters still return 0. It should also check that getInheritedParameters gives back exactly the list the descriptor was set up from.